The search results adapter still depends on the old util helpers UiUtils and VLog. The rest of the app is moving its screen-size and image-URL helpers, and its logging, onto renamed utilities; the movie player and the subscription adapter, for instance, are being switched over. This adapter has to follow, so that the old helper names can be retired without breaking the build. Search rows should behave exactly as before: the same thumbnail sizes, the same image URLs, the same debug log line for albums, and the same tag-based image reuse.

SeachListAdapter imports UiUtils and VLog. It uses VLog.i to log getApp_fu_title() in the branch that hides time, rate and seriesName. It uses UiUtils.handleImageUrl together with getSmallImageWidth() and getSmallImageHeight() to build the thumbnail URL that ImageLoader loads. That URL is built in two places: when the image view's tag is null, and when the tag differs from data.getImage(). The sibling code is being moved to ScreenUtil.buildImageUrl, ScreenUtil's size getters and Logger2.info. If this file keeps the old names, it blocks retiring those helpers.

The fix is a straight rename inside this file. I swap the two imports, change the one log call to Logger2.info(TAG, ...), and replace the helper calls in both ImageLoader branches. I touch nothing else. The tag comparison, setTag(data.getImage()) and GlobalConfig.imageOption stay as they are. I keep the two duplicated branches rather than merging them into one helper. SubscibeListAdapter is getting the same one-for-one edit, so this file should match it and stay a pure rename. I assume buildImageUrl takes the same three arguments as handleImageUrl. It probably does, but I should confirm in ScreenUtil that it produces the same URL, or thumbnails could be resized or miss the cache.

Other callers of UiUtils and VLog, and CacheManager, which is becoming CachePreferences, still need a project-wide search before the old classes go. A test should check that a search row loads the same small-image URL for a fresh view and for a recycled view with a different tag, and that no reload happens when the tag already matches.